Span flags throughout the UI code are passed as bare numbers such as 18 and 33, with comments naming the flag they stand for. Some of those comments name the wrong flag, so readers cannot trust them. The calls should state their flag readably, with no change in behaviour.

In `AggregatedEngagementAdapter`, the "original post" link span is set with the literal 18, and the comment calls it SPAN_INCLUSIVE_EXCLUSIVE. The value 18 (0x12) is actually SPAN_INCLUSIVE_INCLUSIVE, and SPAN_INCLUSIVE_EXCLUSIVE is 17. The comment is wrong, while the code is whatever it has always been. The same drift shows up elsewhere, for example a comment that calls 33 SPAN_EXCLUSIVE_INCLUSIVE. Fixing only the comments would leave opaque numbers that can drift again. So I use the named `Spanned` constants directly and cut each comment down to the intent, such as "covers the whole text".

I pick the constant that matches the numeric value, not the comment, so behaviour stays exactly the same: `Spanned.SPAN_INCLUSIVE_INCLUSIVE` here, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. Each touched file needs the `android.text.Spanned` import. The remaining literal flags in other files probably need the same sweep. A test should check that `getSpanFlags` on the resulting span still returns 18 here.